Editing account details is unreliable. When a user changes their first and last name, the stored profile keeps the old values until the server answers, or keeps them for good. The same happens when the password is changed along with the names. Separately, if the auth token has expired and the stored password no longer matches, the app keeps re-requesting the user from the server instead of giving up after one refused read. The wanted outcome is that the new details are saved locally as soon as they are validated, and that a refused user reload is tried only once.

Today both update fragments read the current user from StorageUtils and call setCurrentUser before they set the new first and last name. The name-only path does the same, and the password path sets the password first, so only the password is written. Either way the stored copy misses the names until the server reply is merged back. On the reply side, User.updateUserFieldToUpdate only copies a server field when the local one is non-null, so a blank local user never picks up the phone, token or names. In WebserviceUserProcess.failure, manageError handles an expired token by reloading the user. If that reload is a GET that is itself refused with stale credentials, it can probably trigger the same reload again.

My fix is to move the store call after the name setters in both fragments. I will flip the null checks in the merge so that a missing local field takes the server's value. I will also treat any failed GET as OTHER_ERROR, so a read is never answered by another read with the same credentials. In the tests I will click btn_validate and assert that the stored first name has changed before the looper settles. I will also count the "GET /api/user/" requests in the stubbed HTTPS log after expiring the token with a stale password, and expect exactly one.